ExperimentResolver has a helper, `putVariableWithTime`, that records something under each variable key into a map of Longs. In the test, the value stored is the variant id (7 for "color"), not a time. The name misleads anyone reading or calling it. The helper and the map it fills should be named for what they hold, so callers don't misread the data as timestamps.

Today `ExperimentResolver.putVariableWithTime(request, byKey, times)` fills two maps. One is a `KeyedVariable` keyed by variable name ("color" maps to a `StringVariable` "blue"). The other is a `Map<String, Long>`. The test checks that this second map holds 7 for "color", which is the variant id passed to `StringSource(7L, 50, "blue")`. The 50 is probably a weight or percentage, not a time either. So the "time" naming is simply wrong. I'll rename the method to `putVariableWithId` and the map to something like `variantIdsByName`, and leave behaviour alone.

A rename is better than any change to what gets stored, because callers probably depend on the id. Other call sites of the old method, and any fields or parameters named like "times" in the resolver, still need a look and an update along with it. The test keeps pinning down four things: the variant is found by id, the variable is found by key, the id map holds the variant id, and a variant with a null value produces no result.